Several local variable names mislead readers or break Java conventions. In MainActivity's onCreate, the preferences object is called `getPrefs`, which reads like a method call. Other classes use names such as `mPrefs`, `Data`, `myObject`, `arraylist`, `MyLayoutManager` and `web`. These names should be clear and conventional, with no change in behaviour.

In onCreate, MainActivity loads the default SharedPreferences into a local called `getPrefs`. It reads the "firstStart" boolean, which defaults to true. When that is true it launches IntroActivity for a result, then uses an editor from the same object to set the flag to false and commit. The name `getPrefs` looks like a getter, so a reader may take `getPrefs.edit()` for a chained call. I am renaming it to `prefs`. Its two uses are both inside this block, so the rename touches nothing beyond it, and the key, the default and the commit stay the same.

This is a naming cleanup only, so I make the same kind of fix across the project in one pass. In TabModel, `mPrefs` is a local, not a field, so it loses the `m`. In TabListAdapter the parameter `Data` starts with a capital letter. SearchAdapter has `myObject` and `myViewHolder`. TabActivity has `arraylist` and `MyLayoutManager`. WebViewFragment has `web`, `mWebBackForwardList` and `mTab`. I keep each rename inside its own scope, and I make sure no new name shadows a field, such as `tabItems` or `list`. There is no new behaviour to test. A clean compile and the existing first-start flow working as before are enough.